The custom text widgets pick their typeface by comparing theme ids against bare numbers (1, 100, 200) and request fonts by bare indices (1, 10). This hides which theme and font are meant. Replace them with named values so the theme-to-font mapping reads clearly and stays consistent.

Today MyCheckedTextView falls back to font 1 when getTypeface() returns null. Otherwise it reads the theme module's id and switches on it. Id 1 gets font 1, id 100 gets font 10, and any other id keeps the current typeface. MyEditText does the same. MyTextView also falls back to font 1 when the theme module is null, and it adds a case where id 200 maps to font 10. None of these numbers say what they mean, and keeping them in step across three classes relies on memory.

I'll switch on named theme ids from XThemeModule (THEME_MODULE_DEFAULT, THEME_MODULE_STYLE, and THEME_MODULE_YOUNG in MyTextView). Fonts will come from FontHelper.DEFAULT and FontHelper.STYLE. These must keep the values 1, 100, 200 and 1, 10, and the theme constants also have to be compile-time constants because they are used as case labels. The definitions still need a look. I'm not changing behaviour, including the missing null check on the theme module in this class and in MyEditText. A test should confirm each theme id still resolves to the same typeface as before.